On the Explore tab, after a user grants the scan permissions, the app jumps straight to the system image picker. It skips the usual choice between camera and gallery that Explore normally offers. Granting permissions should lead into the same chooser. When picking or handling an image fails, the user should see the error message, not a silent log entry.

Right now onRequestPermissionsResult ignores the request code and the grant results. It always calls CropImage.startPickImageActivity. That opens the picker even if the permissions were denied, and it bypasses the image chooser dialog that Explore shows elsewhere. For our own REQUEST_CODE_PERMISSIONS, I'll check that grantResults is non-empty and that every entry is PERMISSION_GRANTED, and only then call showImageChooserDialogFragment. A partial or empty grant does nothing. Any other request code keeps the old behaviour of starting the picker, so whatever relies on that still works. The catch block in the image-picked handling only logs, so I'll also show a short Toast with the exception's localized message. I'll guard it with context?.let in case the fragment is detached.

The test for issue 18 has to follow the new flow for ExploreFragment. After permissions are granted, it should find the DialogFragment tagged "mImageChooserBSFragment" and click gallery_view. Then it checks that the picker activity starts and that scanning proceeds.